The date in the navigation drawer header is formatted in the device's time zone. When the selected city is in a different zone, the header can show a different day or weekday than that city's daily card. The header should show the city's own date, the same one the daily card shows.

Right now NavHeaderController builds a new SimpleDateFormat on every call. It picks the pattern from the time display mode and formats dailyWeatherEntity.getDateTimeStamp(). Because no time zone is set, the formatter uses the device default. The stamp is a point in time, so for a city far from the device, such as Tokyo seen from Europe, it can land on the previous or next calendar day. The daily card uses the city's zone, so the two disagree. The simplest fix is to set the formatter's zone to weatherUpdater.getLocation().getTimeZone(). That keeps the per-call formatter and the pattern choice as they are. I would not shift the timestamp by an offset, because that breaks around DST changes.

The drawer test should use a city whose zone is probably different from the test machine's. I'll make Tokyo the selected city instead of Paris. The current check only looks at the weekday suffix with the default zone. The new check should compare the whole header date with a yyyy/MM/dd EEEE formatter set to Tokyo's time zone.